When a user logs in with a temporary password that has already been used, the app shows the "No Forget request found" toast, but the progress dialog stays on screen. The user is left stuck waiting. The dialog should close so the user can try again.

In Fragment_Login, the forget-request lookup shows a progress dialog while it waits. When the lookup finds no request, the else branch only calls showLongToast with "No Forget request found". The dialog is never dismissed on that path, so after the toast the login screen stays blocked behind a spinner that will never finish. The fix is to call progress.cancel() in that branch before showing the toast. Calling cancel() on this one path is more targeted than reworking how the dialog is shown. The other branches of this callback probably already close the dialog themselves, but that still needs a look.

In StartTest, I can extend the existing flow that logs in with "$Temp482" and then sets "Fresh123". After the successful "Fresh123" login, the test logs in again with the now-used temporary password. It waits for the "No Forget request found" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing.